Intent extras and analytics event names are written as bare string literals scattered across activities, fragments and adapters. The station detail screen reads "STATION_ID" from its intent, while several map fragments, the station list adapter and the detail screen itself each type that key independently. Event names like "FAVORITE_ADD_DETAIL" are likewise retyped at each call site. A single typo would silently break navigation or split analytics data, and nothing catches it at compile time. Each key and event name should be defined once and referenced everywhere, with no change to the values actually sent or logged.

Right now the station detail activity reads its station ID with getIntent().getIntExtra("STATION_ID", 0). When the floating button is tapped, it starts the notification activity with the same literal "STATION_ID", plus a "SPA" parcelable list. Every screen that opens the detail activity also types "STATION_ID" by hand: the favourite stations map, the stations map, the actual-info map and the stations list adapter. The actual-info map fragment also passes "STATUS_ID" through its arguments bundle. Analytics calls pass raw strings such as "FAVORITE_ADD_DETAIL", "FAVORITE_REMOVE_DETAIL" and "STATION_SHOW_EVLIST". If the sender and receiver keys drift apart, the reader just gets the default 0, so the bug shows up as a wrong or empty screen rather than a crash.

I'll put the extras keys on SaP_Application as EXTRAS_PARAM_STATION_ID and EXTRAS_PARAM_STATUS_ID, and the event names on a nested SaP_Analytics.Events holder. Keys for extras and bundles are app-wide navigation plumbing, so they belong on the application class. Event names belong next to the logging code. The values must stay identical strings ("STATION_ID", "FAVORITE_ADD_DETAIL" and so on). Otherwise pending intents, saved state or existing analytics dashboards would break. That also means logEvent must keep accepting a String, so Events should hold String constants rather than an enum. An enum would force a signature change and a name() call at every site. I'm leaving the "SPA" extra as a literal for now; it is probably read only by the notification activity, which I still need to check.

While I'm in the detail activity, I'll rename the ViewPager listener parameters from i, v, i1 to position, positionOffset, positionOffsetPixels and state. The fragments' onCreateLoader arguments get the same cleanup, arg0 and arg1 becoming id and args. This changes nothing at runtime. onPageSelected still calls setupFabButtonForPosition with the selected page.

Every producer and consumer of these keys has to move together. That covers the map fragments, the list adapter, the detail activity, and whatever reads the station ID in the notification activity, which is probably among the other files I touch. I'll grep for every remaining "STATION_ID", "STATUS_ID" and quoted event name so none are left mixed. Any other activities or fragments that construct these intents also need the import of SaP_Application.

For tests, I want to pin down the constant values themselves: EXTRAS_PARAM_STATION_ID equals "STATION_ID", EXTRAS_PARAM_STATUS_ID equals "STATUS_ID", and each Events constant equals its old literal. A navigation test should start the detail activity with an intent built through the constant and assert that mSelectedStationID gets the passed ID rather than 0. A similar check should confirm the actual-info map fragment created via newInstance reads back the same status ID.